The agreement screen still calls the login view model's old logout entry point, `logoutWithDefaults`, and its `cached` argument. The view model's logout API is being renamed, so this screen has to use the new name and parameter names or it will not build.

The screen logs out in two places, both launched with `viewModel.launchOnIO`. When the user withdraws agreement, it clears the saved agreement flag, calls `logoutWithDefaults(this, cached = false)`, finishes every activity and kills the process. The deny button calls `logoutWithDefaults(this, true, true)` with positional arguments. The view model's function is now simply `logout`, and the parameter called `cached` is now `showLogin`. The call sites in `AccountClosedActivity`, `UserRightCenterActivity` and `AppSettingsFragment` move the same way, and in `AccountClosedActivity` the named `success` lambda is renamed `callback`.

The withdraw path uses a named argument, so I must rename it to `showLogin = false` as well as renaming the function. I should still check whether the flag's meaning stays the same under its new name. The deny path only needs the function renamed, provided the positional order of `logout` matches the old signature, which I need to confirm. A build check is the main test. A quick manual check that withdrawing still kills the app and that deny still logs out would cover behaviour.